In HistoryFragment, the helper that stops the list's refresh and load-more states is named onLoad. That reads like a lifecycle or listener callback and sits next to the real onLoadMore callback, which is confusing. The name should say it finishes a load. The onLoadMore parameter name should also say what it means.

Today onLoad() calls listView.stopRefresh() and listView.stopLoadMore(), then stamps the refresh time with the current date. It is plain housekeeping that the callbacks call after a request ends. The goods and store history callbacks call it on network error, on JSON parse failure and on a failed "msg" response. Because of the "on" prefix it looks like an XListViewListener method beside onLoadMore, so readers may think the list framework calls it. Renaming it to finishLoad says what it does. Since it is package-private and not an override, the rename changes no behaviour.

The callers have to change too. HistoryGoodsCallback and HistoryStoreCallback each call owner.onLoad() in several branches, and every one must point to the new name. I should also search the project for other callers. In the same spirit I rename onLoadMore's int parameter from id to mode, which better fits what it probably carries. The override signature stays the same. A test only needs to confirm that the error paths still stop refresh and load-more.